When a courier asks to raise an order's price, the sender's side should work out the new fee from the new goods weight using the fee rule. It should not depend on fee figures the courier sends along, which may be empty. Today the order answers test assumes the courier supplies the fees. It should pin down that 5 kg costs 4.00 more than 3 kg.

In the order answers test, the order is built with fee 10.00, secondFee 5.00 and orderTotalFee 15.00. It has no goodsWeight. The applySpreadPrice event carries a ready-made fee of 14.00 and secondFee of 5.00 alongside goodsWeight 5 and goodsVolume 0.01. So the screen can just show what the courier sent. That hides whether the app actually prices the weight change. A real courier's ask may leave the fees empty.

I am giving the order a starting goodsWeight of "3". I am also blanking fee and secondFee in the event, so the difference can only come from the weight rule. By that rule 5 kg costs 4.00 more than 3 kg. The rest of the test probably still expects the 14.00 figure when the spread price is agreed. I need to check that this assertion survives, and that the code reading the event treats an empty fee as absent rather than as zero. The standing fee rule is probably in other code that also has to compute the price from weight.